Several event codes in EventCode carry comments claiming the exact number each one gets, such as 99, 122 and 125. Those numbers depend on counting every earlier increment of BASECODE, so they go stale whenever a code is added, removed or reordered above them. Readers may trust them without checking. Get rid of these misleading hardcoded-value notes.

Every constant here is assigned with BASECODE = BASECODE + 1, so its value is purely positional: it depends on how many increments run before it, not on anything near it. Three Javadoc blocks, before HTTP_GETGROUPREDPACKSTATICS, HTTP_UPLOAD_VIDEO and HTTP_LISTMYWISH, state fixed results (99, 122, 125) and explain that blank lines don't break the sequence. The point about blank lines is true but obvious from the pattern. The numbers need a manual recount of the whole file to verify, and any insertion higher up silently makes them wrong. I can't be sure they are even right today without counting every field from the top, including how BASECODE starts.

I considered recomputing and correcting the numbers. But that keeps a maintenance trap that breaks again on the next edit. Deleting the three blocks is simpler. The constant declarations and their inline Chinese comments stay exactly as they are, so no runtime value changes and callers need nothing. If some code or protocol really depends on specific numeric values, that belongs in a unit test asserting them, and it still needs a look whether such a dependency exists.